The app's state holders go through two in-house wrapper types, R.X_2 and R.e0_2, instead of Compose's own MutableState. Java callers cast to one, Kotlin screens wrap mutableStateOf in the other, and the bridging is confusing and easy to get wrong. Every piece should read and write the standard Compose MutableState directly, so Java and Kotlin share one state type. Behaviour must not change.

In PlayerSetupContent the LazyRow lambda casts the selected-category holder and the title list holder to X_2, and reads the now-playing tiles through an e0_2 field on nowPlayingViewModel. On the Kotlin side the screens build state with R.e0_2(mutableStateOf(...)), so the values are already Compose MutableState. The wrappers only rename getValue and setValue, and each reader has to know which wrapper it was handed. I plan to drop both wrappers and type everything as androidx.compose.runtime.MutableState. From Java, getValue and setValue are the same calls, so the existing calls work unchanged and only the casts and the local variable types need new types. I'll also drop the now-unused X_2 and e0_2 imports and add the MutableState one.

The field type of nowPlayingViewModel.tiles has to change in its own class to match. The state() helper in the player screen has to return a plain mutableStateOf. Every other class that takes an X_2, such as ListItemContent, MediaActions and the Kotlin row and button content classes, has to switch as well. ReadState must implement MutableState, including component1 and component2. The rest of the tiles block should stay as it is, including the check that only builds a player while fewer than four tiles exist. A test should confirm that selecting a chip still updates the shared selected state, and that the fifth tile is still refused.